On the recharge margin screen, only an amount of exactly 0 is rejected. Negative numbers go on to order creation, while empty, non-numeric or out-of-range text makes the app throw. Every such input should get the same "金额需大于0" toast and create no order.

Right now the presenter stores marginNum in rechargeNum and checks Integer.valueOf(rechargeNum) == 0. A zero gets the toast. Any other int, negatives included, goes straight to getPayOrder. Text that isn't a base-10 int throws NumberFormatException, and nothing here catches it. That covers an empty field, letters, and a value larger than an int such as "99999999999". The comment above the check already admits this gap.

I'll parse with Integer.parseInt inside a try/catch. A NumberFormatException will count as an amount of 0, and the condition becomes amount <= 0. That keeps one toast path and one existing message, with no new string and no separate error branch. rechargeNum stays as the field that getPayOrder reads, so order building doesn't change. Tests should check that an over-limit value like "99999999999" shows the toast and starts no activity. Negative and empty inputs are worth covering the same way.